The favourites filter screen's view model refers to its reactive types through short, meaningless names: m for the stream type, f_2 for the callback, and b_2 for the subscription handle. Nobody reading or changing the refresh, load-more, or brand-plus-goods loading logic can tell what these types are without chasing imports. Other view models and screens that use the same RxJava calls have the same problem. I want this class to name the real RxJava 2 stream, consumer and disposable types directly, so the code reads clearly and matches the rest of the codebase. Its behaviour must not change.

Right now the view model imports c.a.b.b_2, c.a.c.f_2 and c.a.m. It holds brandSubscription and listSubscription as b_2. In the refresh, load-more and combined brand/goods paths it builds a chain with an m variable and an f_2<List> or f_2<RxZipModel.Model2> subscriber. Going by how they are used, m is an Observable: it has compose, doOnSubscribe, doOnTerminate, map and a static zip. f_2 is a Consumer, since it is a single-argument lambda passed as onNext. b_2 is a Disposable handed back from subscribe. The names are unclear and hide what the code does, which is the whole problem.

The fix is to import io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and swap each usage in place. The static call m.zip becomes Observable.zip. I could add generic parameters to the raw Observable locals, or tidy up the misleading local name flowable, but that would mix a cleanup into a pure renaming. So I keep the raw types and the variable names exactly as they are. That way the bytecode-level behaviour stays the same, and the review is just a check that each old name maps to its RxJava counterpart.

The edge cases are mostly about semantics I must not disturb. The zip still emits only when both the brand list and the goods page succeed, as the comment says. beginRefresh still fires on subscribe and finishRefresh on terminate. The load-more subscriber still sets loadingMore based on whether the list is non-empty. The refresh path still clears goodsList before adding. I need to make sure each type maps one-to-one, with no second meaning hiding in the short names. f_2 might also stand for something else under a different package. In other files, b.a.a.f_2 turns out to be the logger, not the consumer. This class only imports c.a.c.f_2, so Consumer is right here.

The same mapping has to be applied in every other class that uses these names. That includes PackDetailViewModel, PackageBuyViewModel, GoodsScanItemViewModel, EvaluationActivity and LuckyPrizeGoodsDialogFragment. In those, m.interval becomes Observable.interval. The b.a.a.f_2 calls become com.orhanobut.logger.Logger, with b mapping to e and a mapping to d. A fully qualified c.a.c.f_2 becomes io.reactivex.functions.Consumer. Probably more classes share these names, so I should search the project for any remaining imports of c.a.* and b.a.a.* before calling this done.

For tests, a compile is the main check. Past that, a unit test on the view model with a stubbed category and coupon API should cover three things. Refresh replaces goodsList. Load-more appends and sets loadingMore according to whether the returned list is empty. A failure in either zipped source leaves brandList and goodsList unchanged, while still calling beginRefresh and finishRefresh.